Two paths in the CloudLink open API crash on devices or in states we should handle. When the user is not logged in, building the nick name throws if the device has no Bluetooth adapter or if the nick name is null. Opening the WeLink activity also fails when the stored host context has been garbage-collected, even if a current activity or the application is still there to start from. Both paths should degrade gracefully instead of crashing.

In the not-logged-in branch I call BluetoothAdapter.getDefaultAdapter().getName() directly, and getDefaultAdapter returns null on hardware without Bluetooth, so that throws. Right after, nickName.isEmpty() throws if nickName is null. I'll keep the adapter in a local and read its name only when it's non-null, and switch the emptiness check to TextUtils.isEmpty so null and "" both fall back to the device name. That can leave nickName null when there's no adapter, so later uses of nickName in that method still need a look. In openWeLinkActivity the nested ternary only consults currentActivity when contextRef itself is null. If contextRef exists but its referent was collected, context becomes null and currentActivity is never tried.

I'd rather untangle the ternary than extend it: take contextRef.get() first, then fall back to currentActivity.get() if that's still null. The existing null log stays. I can't see what happens in the lines between that log and the intent construction, specifically the early-return check, so I should re-read it to confirm it doesn't bail on a null context before the intent is built. At the intent I pass ApplicationManager.getApplicationContext() when context is null. NEW_TASK is already set, so starting from the Application works. Tests should cover a null adapter, a null nickName, and a cleared contextRef with a live currentActivity, checking that the activity is used and not skipped.